In the lock screen activities, the field names for the layouts do not match what the layouts are. The field called dotsLayout holds the date row (ll_date). A second field, dotsLayout2, holds the PIN dot row (ll_dots), which is the row that shakes on a wrong PIN. Anyone reading the failed-PIN handling or the date setup is misled about which view is being touched. The names should say what each field holds. The applock7 screen and the first applock activity should use the same names, and behaviour should not change at all.

Right now the class keeps a private LinearLayout named dotsLayout and assigns it from R.id.ll_date in the setup code, next to the time, AM/PM and date text views. It also has a View field named dotsLayout2, which is cast to LinearLayout and assigned from R.id.ll_dots in the same block that looks up the four ToggleButton indicators and loads the shake animation. Both wrong-PIN paths clear passwordField, enteredPin and pinHistory and then call startAnimation on dotsLayout2. So the field that sounds like the dots is really the date container, and the actual dots carry a "2" suffix that means nothing.

The fix is a straight rename. The ll_date field becomes dateLayout and the ll_dots field takes over the freed name dotsLayout. I considered just renaming dotsLayout2 to something new and leaving the date field alone. That would keep the misleading name on the date layout, which is the real source of confusion. The swap has a risk: dotsLayout stays a valid identifier the whole time, so a missed reference would still compile and quietly point at the wrong view. I have to move every use in one step and then check that nothing still expects dotsLayout to be the date row.

In this class, dotsLayout2 is used at its declaration, its ll_dots assignment and the two shake calls. The old dotsLayout is only assigned from ll_date in the lines I'm working with. Any other uses elsewhere in the file still need a look before I consider the rename done. The new dotsLayout keeps its declared type of View, which is enough for startAnimation. The date field stays a private LinearLayout. AppLockApplockActivity1 has the same pair of fields, so I rename them the same way there, including its two ll_dots lookups, so both activities read alike.

No behaviour is meant to change, so a test should pin down the current behaviour. A wrong PIN should still start the shake animation on the ll_dots view and not on ll_date, and it should still clear the entered PIN. In the first shake path it should still increment failedAttempts. The date row should still be found and shown as before.